The Portuguese driver app strings have problems. The message shown while a subscription is being switched and the third-party transaction fee label still appear in English. The credits-transfer label is misspelled ("Transferância"). Portuguese-speaking drivers should see correct Portuguese for all three.

In PortugueseDriverMessages, which implements AppStrings, switchingSubscription() still returns the English sentence asking the user to try again in a minute. thirdPartyFee() returns "Third party transaction fee". Most likely both were left untranslated when the class was written. creditsTransfer() returns "Transferância de créditos", which is a typo for "Transferência". The fix is to change the returned literals: "Sua assinatura está sendo alterada neste momento. Por favor, tente novamente em um minuto." for the switching message, "Taxa de transação de terceiros" for the fee, and "Transferência de créditos" for the credits label.

None of these methods take parameters or build strings by concatenation, so spacing and formatting are not a concern here. Other locale classes are getting similar string cleanups, but nothing else in this class needs to change for these three. A simple test could call each method on the Portuguese strings and assert the exact text. That would catch any English text or misspelling creeping back in.